When the screenshot harness gets an "open" tile name or a "press" button label that doesn't exist, it fails with a bare "Collection contains no element matching the predicate" error. The failure should name the missing tile or button, so a typo in a system property is obvious at once.

In StartApp, the "open" system property picks a tile by comparing `nameView.text` to the given name. Each "press" label picks a Button from the PTZ panel's touchables by text. Both lookups use Kotlin's `first { }`, which throws NoSuchElementException with a generic message when nothing matches. Someone running this with a mistyped name or label sees a stack trace that doesn't say which value failed or what kind of thing was being searched for.

I'll switch both to `firstOrNull` and fail with `error(...)` carrying the requested name or label. I'd rather fail loudly than skip silently, because a skipped press would produce misleading screenshots. Running with no "open" property still returns early, and blank labels are still filtered out, so neither path changes. Note that the label in the message is the untrimmed one while the match uses `label.trim()`. A quick check is to pass a bogus name and a bogus label and confirm each message names them.